MenuStore has several local names that make it harder to read than it should be. The populateMenu parameter for the starting entry id is a cryptic two-letter name. The list item built for each child is an abbreviation. The exception variable in the loader's catch block has an opaque name. In the loading loop, each child entry is held in a variable called "submenu", even though populateMenu uses "submenu" for the OptionMenu it builds. I want these renamed to say what they hold, with behaviour left exactly as it is, so the menu code is easier to follow and review.

populateMenu(root, tl) adds one entry per stored menu to root, with ids starting at tl. For menus of type 2 it builds an OptionMenu named submenu and fills it from entries[1..childCount] through a ListItem called li. The loader parses each child entry into a ContentItem that is also called submenu, setting kind 3, title, url and sid. Its catch block names the exception csbe and never uses it; it only recounts the non-null menus. None of these names is wrong, but they mislead. The worst case is "submenu", which means an OptionMenu in one method and a single child ContentItem in the other.

I want a rename only. I'll change tl to firstId, which matches what the Javadoc already says about it, and fix the @param tag so it still names the parameter. li becomes item. The loader's ContentItem becomes child, which agrees with the existing "child entry" comment, and I'll change "submenu entries" in the loop comment to "child entries". csbe becomes e. I'm keeping the names of the fields, the methods and the signature types. Changing those would go past a readability change and could affect callers.

The id arithmetic firstId + i, the j - 1 child ids, the loop bounds and the recount in the catch block all stay as they are. The values passed to addItem, including 148, do not change either. Parameter names are not part of the call signature, so callers of populateMenu are not affected. The renamed variables are locals, so nothing outside the file should change. I'll still search the project for any remaining use of the old names and for Javadoc that refers to tl.

This refactor needs no new behavioural test. Any existing test of populateMenu should still pass: the returned count, the ids starting at firstId, and the type-2 children added with ids 0..childCount-1 carrying target and handler. If there is no such test, a small one that loads a menu with children and checks those ids would pin down that nothing moved.